On the audio play screen, tapping play when the MediaPlayer is in a bad state shows the playing icon and starts the rotation animation, even though nothing plays. The UI should show the play icon again and stay still when playback fails to start, so it matches what the player is really doing.

Right now the click handler in AudioPlayClickListener switches imPlay to the play_ing drawable and then calls mediaPlayer.start() inside a try. If start throws IllegalStateException, the exception is only printed and control falls through to audioPlayActivity.startRotation(). The screen then claims to be playing when it is not. The fix is small. In the catch block I set imPlay back to R.mipmap.play_circle and return, so startRotation is skipped. I could move startRotation into the try instead, as the Kotlin step-control listener does. An explicit return fits the early-return style this handler already uses, and it matches the Zip and Fade listeners.

The stale comment above the try has to be updated to describe the new behaviour. A test should force start to throw and check two things: the icon ends up as play_circle, and the rotation is never started. The normal path should still show play_ing and start rotating.